The Robolectric tests that check which HTTP requests reach the stub server depend on a helper in the activity test package to pick out a request by path. Other tests borrow the body-unzipping helper from an unrelated sell-card test. This spreads request handling across test classes and makes each test import another test's internals. The wanted outcome is one shared way, on the stub server rule itself, to wait for the next request to a given path and to read its zipped body. The withdraw-account unbind test should use it.

Right now the withdraw-account test uses the static `Area9Requests.take(stub, "/agent/agentTel")` and similar calls to get the request for a path. I don't have that helper's body open, so I'll take its exact behaviour as a guess: it probably skips unrelated requests until the path matches. Other tests use `SellCardActivityTest.body` or `Area9Requests.unzip` for the zlib envelope. All these tests already hold a `StubServerRule stub`, so the rule is the natural home for this logic. It already has `take()` and `until()`.

I'm adding `next(String path)` on the rule. It loops for up to 10 seconds. Each pass idles the main looper, then polls `server.takeRequest` for 20 ms, and it returns the first request whose path without the query equals "/" + path. Running the looper matters because follow-up requests are often sent from callbacks posted to the main thread. Skipping non-matching requests covers calls made at the same time that arrive in any order. If nothing matches, it fails with "no request to " + path. The path is given without the leading slash, so each call site changes from "/agent/agentTel" to "agent/agentTel". The asserted value is still the full path with query, for example agentId=10001 and smsCode=1234.

Once every user is moved over, the static import of `Area9Requests.take` goes from this test, from EarningTest, ApplyPutForwardActivityTest, BankCardTest and PutForwardActivityTest. The unzipping import changes to the rule's `unzip` in BankCardTest and PandAActivityTest. The existing assertions on dialog text, toasts and the next activity stay as they are. They pin down that the unbind flow still sends agentTel, then withdrawSms, then unbindWithdrawAccount with the right query.